Across the SDK, error codes reported to callers through the init callback and returned from manager methods are written as bare negative integers: -19999, -10000, -10001, -10010 and -10011. They are repeated in many files, and their meaning depends on nearby comments or message strings. This makes them easy to mistype, hard to search for, and hard for integrators to match against. The codes should be defined once under meaningful names and used everywhere, so callers and maintainers can rely on them. The numeric values must stay the same.

In TerminalManager, init reports -19999 when the application is null and -19999 again when an exception is thrown during connection. The comment next to the null-application branch says the two cases share that code. A version mismatch between tordedexClientVersion and tordedexServiceVersion reports -10000, then unbinds and returns early. onServiceDisconnected clears mService and reports -10001. VerifyUtil, PerceptionInfoManager and LogManager also use -10001, -10010 and -10011 as literals, either in when branches that map codes to messages or as fallback return values in catch blocks. The same number stands for the same meaning in every place, but nothing ties those places together.

I plan to put a CommonError holder in an errorcode package with constants OTHER_ERROR, VERSION_NOT_MATCH, SERVICE_DISCONNECT, FEATURE_NOPERMISSION and FEATURE_UNSUPPORTED. Each call site will reference these instead of the literals. They need to be compile-time Int constants, not an enum. The callback signature takes an Int, and PerceptionInfoManager and VerifyUtil compare a returned Int against them in when branches, so an enum would break both the interface and those matches. Because the values are unchanged, nothing changes on the wire or for existing integrators. Both the null-application case and the init exception case map to OTHER_ERROR, which keeps the documented overlap.

Other files probably contain the same literals. I still need to check the remaining managers and the tail of LogManager so that no stray -10001 or -19999 is left behind. A test should pin each constant to its current value: -19999, -10000, -10001, -10010 and -10011. It should also check that the version-mismatch path reports VERSION_NOT_MATCH and that onServiceDisconnected reports SERVICE_DISCONNECT.